Several music tests each reach into the music SDK's player service in the same awkward way. They cast the binder held by AppPlayerController.mediaServiceBinder to SaavnAudioService.LocalBinder and read its service. MusicHostPlaybackTest keeps a private helper for this, while MusicPlaybackTest and MusicControlsTest spell the cast out inline. Each of these tests has to import the SDK's service class just to do it. I want one shared way for these tests to get the bound player service, so the cast lives in a single place and the tests read more plainly.

Today MusicHostPlaybackTest has a private static service() that casts AppPlayerController.mediaServiceBinder.binder to SaavnAudioService.LocalBinder and returns its service. Tests use it to call onTaskRemoved and to read playerController.player for errors and play-when-ready. MusicPlaybackTest does the same cast inline to get the Player, and MusicControlsTest does it inline to pass the service to shadowOf for the last foreground notification. That makes three copies of one piece of knowledge about how the app's player binds to the SDK.

I'll put a package-private static musicService() on SignageStart, next to endMusicProcess. SignageStart already deals with the music process's lifetime, so it is a natural home for "the service the app's player is bound to". I could have moved the private helper into a shared test base such as DeviceWithPortal or DeviceWithMusic. But MusicHostPlaybackTest extends DeviceWithPortal while the other two extend DeviceWithMusic, and I haven't checked whether these bases share a parent. A static on SignageStart reaches all three without changing that. Each test then drops its SaavnAudioService import and the private helper goes away.

The behaviour stays the same. The helper still assumes the binder is bound and of the LocalBinder type, and callers that poll inside runUntil call it on every check, as before. These tests already cover it: swiping the task away, a player failure, pausing at a song's start and notification presses. If they still pass, the helper returns the same service.